The click handlers in HealthFragment are bound by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are renumbered, so a tap on complete-location or terms could do nothing. They should refer to the named view IDs, the same way the surrounding code does.

Right now goToCompleteLocation and goToTerms are annotated with @OnClick using bare integers, 2131361991 and 2131361939. Those values hold only as long as the generated R class assigns the same numbers. When resources are added or reordered, the binding can point at a different view or at none, and the compiler gives no warning. A reader also cannot tell which button triggers which handler. I'm replacing them with R.id.goToCompleteLocation and R.id.goToTerms. That matches the handler names and the style used across the related fragments and the generated HealthFragment_ViewBinding, which is moving to R.id references in the same pass.

I need to confirm those IDs exist in the layout under exactly those names. I also need to check that this file already imports R; if it doesn't, I'll add the import. A reasonable test inflates the fragment, clicks each view, and verifies that the matching tracker call fires.